The version info that feeds the main screen's promo card and the settings screen is currently passed around as a referral info object, because the version type inherits from the referral type. That link is artificial and blurs what the data means. The screens should take the version info directly, and the promo subtitle should keep showing the same text.

Right now `AppVersionInfo` extends `referral.ReferralInfo` and calls `super(latestName)`, so the base field `code` probably just holds the latest version name. The screen classes all store this object under the base type: `SettingsScreenContent.dialogs`, `MainScreenBody.referral`, `MainScreenRestart.referral`, the `MainScreen` parameter and `PromoCard`. `TextContent2` casts its first argument to `ReferralInfo` before calling `PromoCard`, and the subtitle reads `referral.code`.

I will drop the inheritance and type every one of those places as `AppVersionInfo`. I could keep the base class and downcast where needed, but that keeps the confusion in place. Without the base class there is no `code` field, so the subtitle reads `latestName`, which is the same value the constructor used to pass up. The field and parameter names stay as they are, and so does the parameter order in `SettingsScreenContent` that its comment ties to `h`.

The `TextContent2` cast is the risky spot. I still need to check that every caller that builds that block, and any other user of `ReferralInfo`, now passes an `AppVersionInfo`. Otherwise the cast fails at runtime and the compiler will not catch it.

A test should check that the subtitle is `referralPrefix`, then `latestName`, then the separator, then `promoSubtitle` when `g0` is false for the name, and just `promoSubtitle` when it is true.